The cloud-scattering generator, like its sibling generators, uses opaque local names such as i1, j1 and k2 for the candidate block position. Those names make the loop hard to read and review. I want readable coordinate names, with placement behaviour left exactly as it is.

Right now the generator makes 64 attempts. Each one picks a position at i ±9 in x, j-2 to j+1 in y and k ±9 in z. It places cloudBlockId only if world.c passes and then the BlockRCL cast's d check passes. The three values are stored in i1, j1 and k2, which read like loop counters and hide that they are x, y and z. The fix is purely a rename to x, y and z. That fits the axis comments already there, and the sibling cloud generators (WorldGenTCL, WorldGenPTCL, WorldGenTTPCL) get the same treatment, so they stay consistent.

I am keeping the random call order and the short-circuit order exactly as they are. That keeps generation seed-for-seed identical. I am not folding the generators into a shared helper, because they do not all cast to the same block class and they use different y ranges. I also leave k1 alone, since it is just the attempt counter. A test would check that the same seed places the same blocks before and after.